The mouse-handler picking code in OverlayDispatcher uses confusing parameter names. Arrays of MouseHandler are called "client", a picker argument is called "client", and dispatcher arguments are called "client1" or "view0". Reading pickWith, pickMouser2 and the picker interfaces, you cannot tell which argument is the handler output array, which is the picker, and which is the dispatcher. I want these parameters renamed so each name says what the argument is. Behaviour must stay exactly the same. The point is to make this delegation path easier to follow and safer to maintain.

Today pickWith takes a DelegateMouserPicker named client, an OverlayDispatcher named view, and a MouseHandler[] named client1. It forwards them to getImpl().pickMouser. pickMouser2 takes the array as client, clears dragSource, and asks each overlay in turn until one returns true. The anonymous MouserPicker forwards its client array to pickMouser2. The pickerDelegate implementation receives view0 and client and calls view0.pickMouser2(client). The abstract declaration in DelegateMouserPickerImpl even names the dispatcher client1 and the array client. The same word means three different things across neighbouring methods, which is the whole problem.

I will rename consistently. Every MouseHandler[] becomes handlers, the picker argument becomes picker, and dispatcher arguments become dispatcher. The one exception is pickWith, which keeps view. Renaming it to dispatcher there would be reasonable too, but view already reads fine and matches the existing field usage. Only parameter names change. Signatures, types, modifiers, the dragSource reset and the overlay iteration all stay as they are.

Java overriding ignores parameter names, so the abstract method and the anonymous override stay compatible. Subclass overrides of pickMouser2, and implementers of the interfaces elsewhere, are unaffected at compile time. Still, I should probably check for overrides that use the old names so the style stays uniform. I must make sure no renamed parameter shadows a field. handlers and picker probably don't clash, but I'll check that the class has no field with those names. If one existed, an unqualified reference inside these methods would silently change meaning. No new test is needed beyond the existing suite. If anything, a test should pin down that pickMouser2 still clears dragSource and still stops at the first overlay that returns true.